The app's shared classes now live under the com.renvoria.waimai.biz namespace, but the shared flat response model still resolves its nested model types from its own com.brivevel package. Those references need to point at the renvoria types so the build stays consistent.

Right now the flat model is declared in com.brivevel.waimai.biz.model and names Account, Comment_info, Custom, Data, Discount, Logs, Member, Products and Staff with no imports. They resolve only because they sit in the same package. Other files are already moving their references for models, adapters, dialogs, widgets and untils helpers over to com.renvoria.waimai.biz. This model would be the odd one out, still binding its nested types to the old package. That would leave two unrelated type families, so objects built from the JSON mapping would not match what activities and adapters expect.

I am adding explicit single-type imports from the renvoria model package rather than changing the package declaration. The package declarations in the neighbouring files stay put, and R remains com.brivevel.waimai.biz.R. Single-type imports shadow same-package classes. If brivevel copies still exist, the renvoria ones win, but I still need to check that no other code mixes the two. A full compile of every touched file, plus a parse of a typical API response through ApiResponse, should confirm that the nested lists come out as renvoria types.